The Google sign-in request code 9001 is hard-coded in GoogleAuthManager, as are other magic numbers across the SDK: platform types, login types, sign types, locales and timeouts. A bare integer says nothing about what it means and can drift out of sync with the code that reads it. Each value should come from one shared, named definition, with no change in behaviour.

signInByGooglePage gets the sign-in intent from _googleSignInClient and starts it through EgmSDK.me().getActivity().startActivityForResult with the literal 9001. That value has to match whatever checks the request code when the result comes back, probably in an onActivityResult path that still needs a look. If the two sides drift apart, the Google result goes silently unhandled. The same kind of literal is spread across the codebase: platform types 3 and 4, login type 1, sign types, locale indices 0 to 2, and the 5000 ms timeouts. So I am collecting them under one constants class, EgmSDKConstant, rather than adding a private static field in each class. A per-class field would still leave the sender and the receiver of 9001 with separate definitions.

Here that means importing EgmSDKConstant and passing EgmSDKConstant.JumpCode.GOOGLE_LOGIN_SUCCESS_TAG. That constant must stay 9001, or at least equal whatever the result handler compares against. The handler should reference the same constant. A test should check that the code handed to startActivityForResult is the one the result handler accepts.